The journal screen already has export logic, but nothing in its options menu lets a user start an export or an import, so journals cannot be backed up or restored from there. Add both actions to the menu. Make sure exporting and saving a share image locally go through the storage permission check before writing files.

Right now onOptionsItemSelected in JournalFragment handles the drawer-opening item and otherwise falls through to super. exportJournals exists, guarded by isExporting, and reads journals on a worker thread before writing the file and launching the chooser on the UI thread. There is no menu entry that reaches it. I'll add two branches to the existing if/else chain, one for menu_export_journal calling exportJournals and one for menu_import_journal calling importJournals. That keeps dispatch in one place, like the existing drawer item. The R ids are generated, so the menu XML probably still needs the matching items declared. importJournals needs a look to confirm it exists and behaves as intended.

Both exportJournals and saveToLocal write to storage. I'll call checkStoragePermission at the start of each, after the isExporting guard in export, so a repeated tap doesn't prompt again. I still need to check whether checkStoragePermission only requests the permission and returns at once, because the write may then run before the user answers. A test should tap each menu item and assert that the right method runs, and should check that a second export tap is ignored while one is in progress.